Many screens make their network requests through an oddly named client class, HttpUtils_2, rather than the library's standard xUtils HttpUtils. We want every screen to use the standard client, so there is one consistent HTTP entry point that matches the library's documented API and is easier to maintain.

ParentingActivity's getData builds a RequestParams with "UTF-8" and creates an HttpUtils_2 instance. It then calls send with a GET to URLStrings.PARENTING_TABLE_INFO and a RequestCallBack<String>. The same pattern appears in AdActivity, NannyShowActivity, OrderCancelActivity, HorseActivity and others. The name HttpUtils_2 is unclear and sits beside the normal com.lidroid.xutils.HttpUtils. Keeping two client classes invites drift. I want callers to rely on the standard one. I am not adding a wrapper or a shared factory. That would add new surface, and a plain swap keeps each call site easy to read.

The swap is the import plus the declaration and constructor in each file. The send overloads used here must exist on HttpUtils with the same signatures: with and without params, and with a callback. So must configCurrentHttpCacheExpiry, which HorseActivity and NearCleanerFragment use. That still needs a check. Whether HttpUtils_2 can be deleted afterward also needs a look. A test should confirm that each screen still receives its callbacks and parses the same responses.